The main screen's composition and the library view-model helper still reach into members of the app object and view-model classes that no longer exist in that form. They use the old settings call and browse key, the player holder, the aspect field, database(), catalogSource and clock. They also build the catalog slot with the old catalog view model. As a result the screen no longer builds against the current app surface, and it would read stale sources. The screen should be wired to the app's present accessors so that it composes with live settings, player state, video fit and library content.

The root composable builds a row of view models through remembered initializers and passes them into MainScreen.show. It takes sync, search, catalog, guide and two library models, plus a remembered flow of a browse preference, a deduplicated player-state flow, and the aspect setting. Each piece reaches into the app object directly. The browse flow comes from settings().observe(PrefKeys.BROWSE_PREF). Player state comes from casting playerHolder().value to PlaybackController and reading its state, and the first frame snapshots PlaybackUi. Aspect comes from the aspect field. createLibraryModel takes database(), catalogSource, clock and attach. None of these match what the app and its collaborators expose now. The other edits already move callers to accessors such as getActiveEngine(), getCastSession() and getAspectMode().getValue().

The fix is to point every site at the current API rather than add adapters back onto the app object. Settings come from getSettings() and are observed on SettingsRegistry.autoLockAdult, mapped through ModeFlow with the same 25 tag. Player state is getPool().getMain().getUiState(), a StateFlow. The distinct flow wraps it in ModeFlow with tag 26, and the initial value is simply getUiState().getValue(), so no snapshot() is needed. Aspect is getVideoFit(). The catalog slot now resolves app.settings2.SettingsViewModel, both as the KClass handed to viewModel and as the initializer key, and it is wrapped in SettingsFlow. The helper classes change to AppViewModelFactory, ViewModelFactory, RepositoryBundle and DispatchLambda, and the constructor arguments keep their order and tags. The graphics local is consumed as y2.x. That name is unclear, but it is the type the composition local now provides. The composable lambda passed to show needs an explicit Function2 cast to fit the parameter.

Re-adding the old members as thin forwarding getters on the app would avoid touching this file. But that keeps two names for one thing, and the other callers have already moved. The preference key is a real semantic change: the flow now keys on autoLockAdult. The ModeFlow mapping probably turns it into what the library models expect, but I should confirm that the mapping tagged 25 fits that key.

In createLibraryModel, the library models take content from getLibraryRepository().getContent(). They take the state-in source from sessionFlow and the last argument from getHiddenUnlocked(). The eager stateIn still runs on a fresh CoroutineScopeHolder. That holder is now registered with addCloseable, which the ViewModel base class offers, so it closes when the model is cleared and the Eagerly-started collection does not outlive it.

Some edge cases stay as they are. The browse flow is still built once and is not rebuilt when the app instance changes, and the same holds for the player flow. The aspect null check still throws the uninitialized-property error named "aspect" if video fit has not been assigned before this screen composes. The library screens bundle is still keyed only on the resolver. The flag arithmetic passed to show stays unchanged, including the slot shift for activityAccess. I still need to check that BrowseViewModel's constructor parameter types match getContent(), sessionFlow and getHiddenUnlocked(). I also need to check that MainScreen.show now accepts a SettingsFlow and a RepositoryBundle in those positions.

A test should pin a few things. The catalog slot must produce a SettingsViewModel. The first collected "playing" value must equal the main pool's current UI state without waiting for an emission. The library models must read the library repository's content. And clearing a library model must close its scope holder and so stop the eager session collection.